Add a tour editor to the showcase app, so users can edit their own tours and plans the way they already edit other content. That editor should be able to reuse the shared publish switch, even where it has no publish-limit alert text to show.

Today createPublishSwitchListener in AbstractOoiEditFragment accepts an optional lambda that must return a non-null String. When the publish limit is hit, the switch shows that text as an alert and flips back to unpublished. For tours, the limit message probably comes from a lookup that can fail or has no message for this type. With the present signature, every caller would have to make up fallback text just to satisfy the type.

So I will only widen the lambda's return type to String?. The parameter stays a nullable function with a null default. Existing callers that pass () -> String still compile. The listener body must then cope with a null result. I need to check whether it simply skips the alert or falls back to generic text, and make the null case behave the same way as passing no lambda at all. A test should pin down that a lambda returning null still resets the switch to unpublished when the limit is reached, and does not crash.